In the view tools test, the two pixel-reading helpers each repeat the same block of code that paints the view into a fresh image before sampling it. One reads a single pixel and the other checks a small neighbourhood. Any change to how the view is captured has to be made twice, and the two copies can drift apart. There should be one shared way to capture the view as it paints now, used by both, and the tests should behave as before.

Today pixelAt and assertNear both run a Step on the event thread. Each builds a BufferedImage of TYPE_INT_RGB at the view's width and height, creates a Graphics2D, calls view().paint(g) and disposes the graphics. Only after that do they convert the page point in millimetres to a screen point through view().imageState.toScreen. pixelAt reads one RGB value. assertNear scans the offsets dy and dx from -1 to 1 for the expected colour. The duplicated part is the capture and the conversion. The sampling differs, so I take out only the capture.

I am adding a private static helper that returns the painted image, and both Step bodies will call it. I am not folding the onEdt call into the helper. Both callers already run inside onEdt and must keep the capture and the toScreen conversion in the same event-thread step, so that the image and the coordinates match one view state. The helper therefore has no threading of its own, and its comment should say that callers run it on the event thread. No other file needs to follow. The other test classes are being tidied along similar lines but do not use these helpers. No new test is needed, because the behaviour is unchanged. The existing colour assertions in this class are what show that the refactor is correct.